The per-cell update record that the sum-up rules hand to the tile board uses misleading property names. One field is called "region" but holds a fill colour, "size" holds a colour group, "texture" holds a label colour, and "maxWidth" holds the cell's numeric value. Anyone reading the rules or the board code gets the wrong idea about what each field does. The properties should be named for what they actually carry.

Right now TextInfo has getRegion/getSize/getTexture/getMaxWidth plus setters for all but texture, and nothing about the names matches their use. In TileBoard, the "region" goes to animateFill, "size" goes to setGroup, "texture" goes to setLabelColor and "maxWidth" goes to setValue. The sum-up rules already treat maxWidth as the running sum and size as the colour layer. I am renaming the fields to color, group, textColor and value, along with their accessors. I could have added comments and left the names alone, but the wrong names have already spread into local variables and javadoc, such as addCell's pSize/pMaxWidth. Only renaming the fields fixes it at the source.

Every caller has to move in step. That means TileBoard's apply block, SumUpCombineRule, SumUpCheckRule and SumUpRulesTest. I will also fix addCell's parameter names and docs so that pValue and pGroup describe their real roles, and use Cell's row/column setters in place of setLevel/setIndex2. Behaviour must not change. The existing tests still need to pass unchanged: the merged value equals the sum, an overshoot sets group 0 and enables the flag, and a hit on the target sum sets group 1.